In the administrator branch of the support user list, the item after the three role chips (the `MovieBoxContent2` content built with 18) is not invoked the way a composable item has to be. It should compose and show alongside the role chips, like the other list items do.

Today the administrator branch adds three `renderRoleOption` items and then a fourth item that calls `MovieBoxContent2(accessMode, 18, headerContent).invoke(this)`, passing only the item scope. A composable lambda of this kind also needs a composer and a changed-flags integer. The new `renderRoleOption` helper shows that form: it calls `RoleFilterTabs(...).invoke(this, currentComposer, 0)`. With a single argument, this item probably does not match the function type, or it composes without a composer.

I will pass the scope, a composer, and 0 as the flags, as the role chip does. Here the composer goes through `p0.q_2(currentComposer)` rather than bare `currentComposer`. What `q_2` does is unclear, so I still need to check that it hands back a usable composer for this scope. Passing 0 means no "unchanged" hints, so the item is simply re-evaluated on recomposition, which is acceptable.

The `king` branch and the three role chips stay as they are. A test should render the administrator list and confirm that the fourth item appears after the chips without failing.